The WeChat QR bind authorizer no longer compiles against the current account core. The remote bind call's token parameter has been renamed, and the authorizer is part of the public API when it should be internal. WeChat QR binding needs to build and work again.

WeChatQrBindAuthorizer calls remoteApi.bindWeChat and passes the current AccountCoreManager.me.loginToken as a named argument, loginToken. The remote API now takes that argument as token, so the named argument no longer matches. AccountCoreManager has also changed: loginToken is now a property, and the earlier getLoginToken() function is gone. That property still returns an empty string when there is no auth info. The fix here is to rename the argument. The comment explains that the token is read when the request is made, and that stays true. Keep the named-argument form rather than switching to positional arguments, so a future reordering of parameters can't quietly swap values.

The sibling WeChat QR change and login authorizers are becoming internal. I'm making the bind authorizer internal too, because only AccountCoreManager's registry should create these. Any external references to the class probably still need checking. A test should confirm that a bind sends the code and the current token, and that success and failure produce the Boolean result.